The homework submission screen has several problems. When homework details fail to load, nothing tells the user; an error message should appear, using the server's message or a generic "failed to obtain data" text. A missing job-type list, or re-editing with no loaded homework data, can crash the screen instead of being skipped. Also, the upload overlay for a batch of selected files can stay up forever if an attachment from an earlier batch still has a local path. The overlay should depend only on the files in the batch being uploaded now.

The detail request's `fail` callback is empty, so a failed load leaves the screen blank with no explanation. I'll show a short Toast there: `errorMsg` when it is non-empty, otherwise the `fail_to_obtain_data` string. That same failure probably leaves `mData` null. `jobResetEdit` only checks `mIsResetEdit` and then reads `mData.getTextContent()`, so it should also require `mData != null`. `supportSummitMode` calls `jobTypes.length()` straight away, so a null `jobTypes` throws. A `TextUtils.isEmpty` early return handles null and empty alike, and the existing comma-split behaviour stays the same for real input.

The overlay problem is in the upload callback. After each file's URL is set, it snapshots every attachment URL by position into `urlMap`. The overlay stays up while any snapshot entry is still a local path. Because the loop starts at index 0, one earlier attachment that never got its server URL blocks dismissal for every later batch. What I want is the current batch only.

Attachments are appended with `mAttachments.addAll(map.values())`. Recording `mAttachments.size()` into a new `mBatchStart` just before that call marks where the batch begins, and the snapshot loop can start there. This reuses the existing snapshot logic. A per-batch pending counter or per-attachment upload state would be cleaner, but it would mean reworking how the overlay decides to close. One caveat is that `mBatchStart` is set only in the branch that does this `addAll`. Other places that add attachments, such as video or audio paths, still need a look to see whether they need the same marker. If attachments are deleted while uploads are running, indices shift and `mBatchStart` could point past the batch or beyond the list. I should check whether `urlMap` is cleared between callbacks, since stale entries from before `mBatchStart` would otherwise still count.

Tests should cover these cases:
- A failed detail load shows the Toast, including the fallback text when `errorMsg` is empty.
- A null `jobTypes` does not crash.
- Reset-edit with null `mData` does nothing.
- After a batch whose upload left a local path, a second batch's overlay closes once all of its own files have server URLs.